The app now reaches a real Bluetooth LE abacus. It scans for devices, connects over GATT, and asks the user to turn Bluetooth on and to allow location for scanning. The Robolectric test driver that walks through the app's activities does not cope with any of this. It treats the enable-Bluetooth request like any started activity, nobody answers the location prompt, and no abacus is ever found by a scan. The driver should play the user's side of these prompts and keep a simulated abacus visible, so end-to-end tests can connect to a device and play with it.

Today the driver's settle loop pulls the next started activity from the application shadow. If that intent has a component, the driver pushes a new controller. It also pops finished activities and hands their result back through a reflective call to Activity.onActivityResult. The intent behind BluetoothAdapter.ACTION_REQUEST_ENABLE has no component, so the driver does nothing with it. The caller waits for a result that never comes, and Bluetooth stays off in the shadow adapter. Nothing grants the location permission either, and nothing makes a fake device show up in LE scans.

I handle the enable request before the component branch. When the action matches, I take the matching for-result record from the current activity's shadow. I pause the top controller, as a system dialog would, and switch the adapter on through FakeAbacus. I then deliver RESULT_OK with the request code from that record, resume, mark the loop changed and continue. I considered registering a fake system activity for the action instead, but it would need a component and a lifecycle for what is only a yes/no prompt. Delivering the result directly is simpler. The reflective onActivityResult call is now needed in two places, so I pull it into a small deliverResult helper and the popping path uses it too. On every pass that does not handle an enable request, the loop also lets FakeAbacus answer a pending location request, and a grant counts as a change. Each such pass also calls FakeAbacus.advertise(), so any scan that has started meanwhile, such as DeviceListActivity's startLeScan, sees the devices that have appeared.

FakeAbacus must answer each permission request only once, or the loop would keep reporting changes and never settle. Tests should pin down three things. Connecting with Bluetooth off ends with Bluetooth on and the caller having received RESULT_OK. A scan started after an abacus appears lists that abacus. The loop settles after the location prompt is answered.